Our list delegates extend a home-grown AdapterDelegate base class that is imported from several different packages. We want every delegate on the published AdapterDelegates library's list-item base class, so that all screens share one maintained implementation and the local copies can go away.

Right now ProductTeaserAdapter extends an AdapterDelegate imported from a package called delegate. Its siblings do the same thing from delegate, delegates, adapterdelegate or adapterdelegates. That leaves several near-identical base classes, and some of them are raw while others take generic parameters. I'm moving everything to AbsListItemAdapterDelegate from com.hannesdorfmann.adapterdelegates4. The library's list-item variant matches how these delegates work: they check isForViewType against an item and a list, then bind a typed holder. Its generic shape should therefore line up with the Kotlin delegates that already pass item, list and holder types.

For this file I only change the import and the superclass. The Java delegates stay raw for now, so their override signatures, such as onCreateViewHolder, onBindViewHolder and isForViewType with their parameter types, still need checking against the library. AdditionalProductTeaserDelegate passes just two type arguments, which probably won't compile against three. BranchOfferAdapterDelegate overrides isBranchOffer, which is not one of the library's methods. The build dependency has to be added as well. A test should confirm that each delegate still claims only its own item type and binds its holder correctly.